When the AI service basic-info screen is closed while its indication-info request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, and the progress dialog can be left hanging. Leaving the screen should cancel the pending request and close any open progress dialog, to avoid leaks and crashes.

Right now getLifeDiscIndicationInfo shows a progress dialog and calls subscribe with an anonymous DisposableErrorObserver on HealthMapApiHelper.INSTANCE.getLifeDiscIndicationInfo(memberId, 4). Nothing holds a reference to that subscription, so it can't be cancelled. If the user backs out mid-request, the observer keeps the activity alive, and onFail or the success path still runs and touches UI on a dead activity. The dialog is only closed in those callbacks, so it could outlive the screen.

Since the observer is itself a Disposable, I'll switch to subscribeWith, which returns it, and keep it in a nullable field. In a new onDestroy I dispose it, clear the field, and close the progress dialog before calling super. A CompositeDisposable is an option, but there's only one request here, so a single field is enough. Disposing twice or disposing a null field is harmless. A test should finish the activity while the request is in flight and check that no callback runs afterwards and no dialog stays up.